The fixed-point trig helpers are misnamed. The function called cosDeg takes radians and returns the sine, and sinDeg returns the cosine. Callers such as the aim ring need comments to explain this, and it invites bugs. The class also has dead constants and no-op shifts. Its one-in-fixed-point value is private, so callers hard-code 4096. I want honestly named sin and cos, less clutter, and a shared way to refer to fixed-point 1.0.

Right now cosDeg folds a radian argument using 180 - a and a - 360, which keep the sine unchanged, and then evaluates a polynomial. So it returns sin(value). sinDeg computes PI / 2 - value and calls cosDeg, which gives cos(value). Neither name says "degrees" truthfully, and both are swapped. The fix is to rename cosDeg to sin and sinDeg to cos, keeping the bodies unchanged. I could fix only the comments, but the AimRing code already carries a comment apologising for the mismatch, so renaming is the honest fix. I'll also drop cruft. RADIX duplicates ONE, so the PI_FIXED comment should refer to ONE. ZERO_SHIFT is 0, so shifting c1 through c4 by it does nothing.

ONE becomes public so that Hero's divide by 4096 and Body's t and u bounds can use FixedMath.ONE. They no longer need a "4096 is 1.0" comment. Every caller of cosDeg and sinDeg must switch names. AimRing's xOfAngle should call sin and yOfAngle should call cos, so the numbers it produces stay exactly the same. Other callers probably exist and still need a look. A test should check that sin of a few radian inputs, such as 0 and π/2, and cos of the same inputs match the expected fixed-point values within rounding. That pins down that behaviour is unchanged under the new names.